The view binding classes look up their child views through a scattered set of project-local helpers. Some go through a ViewFinder in bindingutils, some through one in util, some through one in app.views, and some through a nested BindingUtils.ViewFinder. The method names differ too: findChildViewById in most places, findView in at least one. OrderSummaryBinding is one of the affected classes. All binding classes should resolve child views through the standard AndroidX view binding lookup. That gives them one shared, maintained behaviour and ends their dependence on the ad hoc helper copies.

OrderSummaryBinding's bind method looks up eight children, three AppCompatImageViews and five AppCompatTextViews, each through ViewFinder.findChildViewById from bindingutils. The lookups are nested. Before each one, resId is set to the next id, so when a lookup returns null, resId names the first missing child. Only when all eight are non-null does it build an OrderSummaryBinding around the ConstraintLayout root. The logic is sound. The problem is the dependency. Across the project, several copies of the same lookup helper live in different packages, and at least one has a different method name. Every binding class is quietly tied to whichever copy it happened to import.

AndroidX already provides ViewBindings.findChildViewById(View, int) for this purpose. It is generic in its return type, and the ImageTextCardBinding and TextImageBinding3 call sites rely on that by assigning the result without a cast. I am moving every binding onto it. The alternative the code itself suggests is to pick one of the existing ViewFinder copies and point everyone at it. That still leaves a project-owned helper to maintain and document, while the library one is meant for this job. In this file I keep the explicit casts, because they are harmless against a generic return type. I also leave the nesting, the resId bookkeeping and the constructor call untouched, so the only edit here is the import and the class qualifier on each lookup.

The risk is in behaviour parity. ViewBindings.findChildViewById searches the root's children rather than the root itself. The local helpers probably did the same, but I need to confirm that for each copy, especially the findView variant in IconLabelBinding4, whose semantics might differ. If any helper also matched the root id, a layout that depended on that would start failing. The sibling bindings need the same treatment. Some need the import swapped. Others qualified through BindingUtils and get a new import. I also have to check that the viewbinding artifact is actually on the module's dependency list, and whether the old ViewFinder classes can be deleted once nothing references them.

A test should inflate the order summary layout and check that bind returns a binding whose eight fields are the expected views. It should then remove each child in turn and assert that bind throws. The failure should name the id of the first missing child, in the same lookup order as before.